The comment above the max-speed display in PerformanceResultItem says the converted mph value goes to an unclear name, fu2.O3. The code actually rounds it with MathKt.roundToInt. The comment should name the real call so readers aren't misled about how mph is computed.

When speedKmh is non-null, the code shows the distance/slope/max-speed container and the max-speed row. If getSpeedUnits() is 1, tv_max_speed gets the km/h string with speedKmh. Otherwise the integer speed is cast to float, multiplied by 0.6213712F, rounded with MathKt.roundToInt and formatted with speed_mph_format. The comment describes this, but it names fu2.O3 as the receiver of 62.13712. That name doesn't appear in the expression, so anyone tracing the conversion looks for the wrong function.

The fix belongs in the comment alone. I'm not touching the expression, the factor, the rounding or the unit check, so the displayed text stays the same. The example of 100 km/h becoming 62.13712 is approximate once float arithmetic is involved, but it still shows the idea, and rounding gives 62. No new test is needed. A check that 100 km/h shows 62 mph when units aren't 1 would still pin the behaviour.